Many Robolectric tests start by emptying the database, storing a user named Ann weighing 62, and signing her in. The same five lines appear in the settings test, the dashboard, exercise and history fragment tests, and the watch test, and several of them also carry an identical helper that idles the main looper. Any change to how sign-in works then has to be repeated in each copy. Tests should share a single way to do both.

Right now each test's setup does the same steps against GoUpDB, UserManager and Session: it clears the database, creates `new User(0, "Ann", 62)`, adds it, sets the preference user ID, and loads the user. Separately, DeviceManagerWatchTest and the fragment tests each define a private static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. So I'm adding a shared class in the test sources, `TestSupport`. It has `signIn(name, weight)`, which does those steps and returns the user, because several tests keep Ann for later assertions, and it has a static `idle()`. I'm not using a JUnit rule or a base class because the tests already differ in setup order. DashboardFragmentTest, for example, overrides the AsyncTask executor before signing in, and a plain static call keeps that order as it is.

In SettingsActivityTest the sign-in lines are replaced with one call, and the GoUpDB, Session, UserManager and RuntimeEnvironment imports go away. The test itself should behave the same as before: Ann is signed in, then the menu leads to her profile.